The contest effect offline worker still depends on helpers that are moving away. It fetches the contest effect list through `ContestEffectRepository.getAllContestEffects`, checks whether an effect is already saved through `isContestEffectSaved`, and takes the last URL segment with `extensions.itemAt`. The sibling offline workers are moving off these same kinds of accessors. This worker should match them, so it keeps compiling and behaves the same: download the list, skip effects already stored locally, and sync the missing ones concurrently.

Today the worker runs on `dispatcher.io()` and asks the repository for the full contest effect list. It reads each effect id from the last segment of its resource url. For every id where `repository.isContestEffectSaved` returns false, it starts an async `repository.syncContestEffect`. Those jobs run concurrently inside the withContext scope.

The workers for contest types, types and habitats are being moved in the same direction. The list call goes straight to the API. The "already stored" check goes to the DAO's `exists`, or `existsById` in the type worker. The url-segment helper comes from `app.pokedex.util.lastOrDefault`, imported under the old local name so the call sites do not change. I do the same here. I inject `PokeApi` for `getAllContestEffects` and `ContestEffectHolder` for `contestEffectDao.exists`. The actual syncing stays in `repository.syncContestEffect`, because that logic belongs to the repository and the other workers keep their sync calls there too. I could add new forwarding methods to the repository instead, but that would break from the pattern the sibling workers are settling on.

Edge cases: `lastOrDefault` must give the same element that `itemAt(-1)` did. If a url ends in "/", the last segment is empty and `toInt()` throws, which one of the sibling workers already warns about. That probably needs a look, along with whether `PokeApi.getAllContestEffects` returns the same Success/Failure shape the `when` expects. A test should pin down three things: ids the DAO reports as existing are skipped, missing ids are synced, and a failed list fetch still produces the retry or failure path.